Across the app, view lookups still wrap findViewById in explicit casts such as (HeaderRecyclerView), (BannerLayout), (MyGridView), (TextView) and (ImageView). These casts are redundant, add noise, and draw IDE/lint "redundant cast" warnings. The goal is to clean them out project-wide, starting with the home fragment's initView, with no change in behavior.

In newHomeFragment.initView, home_recyclerview is obtained with a HeaderRecyclerView cast from view.findViewById. bannerLayout and homeGridView get the same treatment with BannerLayout and MyGridView casts from the header layouts. Other fields in the same method, such as progress_remmm_layout and main_progress, are already assigned without a cast. That implies findViewById here has a generic return type inferred from the assignment target, so the remaining casts do nothing. Dropping them makes the lookups consistent and silences the warnings. A cast failure would still surface as a ClassCastException at the assignment if the layout held a different type, so the runtime check stays the same.

The same pattern runs through the Box* activities, both download-management fragments, and several ViewHolders, so the sweep has to cover those files too. Any call site whose result is not assigned to a typed variable would still need its cast; that is probably true of the casts around getItemAnimator, which should stay. No new test is needed beyond confirming the build compiles and the home screen's headers still inflate and display.